The history screen is hard to read because of its local variable names. The record-parsing loop reaches every byte of an 8-byte history record through an index called `a`. The dialog that suggests an export file name holds the model name array in `tmp` and the model index in `m`. Anyone reading or reviewing the code has to work out what each of these means, and the comment about the index range refers to `tmp[m]`, which says almost nothing. The locals should be renamed so they describe what they hold, with no change to parsing, labels or the generated file name.

Right now the parsing loop sets `a = i * 8` and reads the type code, the item byte, and year, month, day, hour, minute and second from `data[a]` through `data[a + 7]`. Each record is eight bytes, and trailing bytes that don't fill a record are dropped. Type codes above 1 are folded into 1. In the dialog's `onShow`, `tmp` gets the string array `menu_activityMain_spinner`, `m` gets `app.devModel`, and the file name is built as "history_" plus `tmp[m]` plus an underscore and a `yyyyMMddHHmmss` timestamp. None of this is wrong. The single-letter names just hide what the values are.

I'll rename `a` to `offset`, since it is the start position of record `i` in the byte array. I'll rename `tmp` to `modelNames` and `m` to `modelIndex`, because that is what they hold. The comment above the listener warns that `app.devModel` must be a valid index or the array lookup throws. It names `tmp[m]`, so it has to be updated to match the new names, or it will point at identifiers that no longer exist. I'll leave `sjlx`, `sj` and the date fields alone. The comment says the local `sjlx` shadows the field, and renaming it would touch the `this.sjlx` access and go past this cleanup. The same kind of renaming is happening in other activities that share the `ActivityBaseHgm400` base class, so this one keeps the style consistent.

Behaviour must not change. The same bytes are read at the same positions, the type folding stays as it is, and the out-of-range behaviour of `app.devModel` is unchanged. No new local collides with an existing name: `offset` and `modelIndex` are new inside their scopes, but I should still check that no field named `offset` is used inside the loop.

Testing is about keeping things the same. A buffer of 20 bytes should still give two records with the same fields. A known `devModel` with a fixed clock should still give the same "history_<model>_<timestamp>" text.